The challenge stage tile on the stage selection screen checks its lock state through a generic stage-index call that relies on a hard-coded index of 1, which is fragile. Clicking it should consult the challenge stage's own unlock status. Locked behaviour stays the same: a toast and no navigation.

Right now the click listener on stageLayout2 asks GameLevel whether stage index 1 is unlocked, and a comment explains that index 1 is the challenge stage. That couples this screen to GameLevel's internal ordering. If stages are reordered, or the challenge stage's unlock rule differs from the index-based check, the tile could open or stay locked for the wrong reason. GameLevel already exposes setGameStageChallenge, so asking it directly about the challenge stage through isStageChallengeUnlocked keeps both the state check and the selection under one challenge-specific name. I still need to confirm that method exists and takes only the context, and that its logic matches what index 1 returned today.

The locked path stays as it is. It shows a toast that formats stage2Message with the unlock count, and no navigation happens. I only reword the comment so it no longer mentions the index. A test should check two things. When the challenge stage is locked, clicking the tile does not call setGameStageChallenge or levelSelection. When it is unlocked, the click logs actionChallengeClicked, sets the challenge stage, and navigates to level selection.